When a tool page is opened from the chat tool panel, the close button that is meant to sit on the right of its top bar does not appear, so users cannot close the tool and go straight back to the chat. The button should be visible and labelled. Tapping it should tell the chat that the user is heading back and then finish the page. The floating tool button should hide while the app is in the background and come back in the foreground, unless the user hid it by hand.

In ToolPanelFloatingHelper, the injection path records the activity's task id under a lock and then attaches a click listener to the right-hand button from `topBar.getButton(TopBarView.BUTTON_RIGHT)`. It never sets up that button. The listener is most likely in place, but the button probably stays hidden and has no text, so users never see it. The behaviour exists, but nothing on screen lets anyone reach it.

My fix is to call `topBar.setButton(TopBarView.BUTTON_RIGHT, 0, R.string.tool_panel_close)` just before the listener is attached: no icon, with a text label. Calling `setVisibility` on the fetched view would avoid the API, but it would leave the button with no label. `setButton` is the top bar's own way to configure a button, and it probably sets text and visibility together. I call it first in case it resets anything on the button, so the listener attached afterwards is the one that stays. I still need to confirm that the `tool_panel_close` string exists and is translated. I also need to check how pages that already use their right button handle being overwritten.

The test builds a bare activity whose content is a TopBarView. It registers a listener on the helper's event topic, injects the button, and asserts that the button is VISIBLE. It then clicks, idles the main looper, and expects exactly one event, the pre-back-to-msg code, and expects the page to be finishing. The same test also pins down the floating button. After it is shown, a background change hides it and a foreground change brings it back. After a manual hide, a foreground change must leave it hidden. That keeps the app-switching behaviour from regressing.